The generated Dagger factories refer to the framework through unclear short names like c_2 and a_2 imported from d.a and f.a, instead of dagger.internal.Factory and javax.inject.Provider. This makes them hard to read and to check against the real Dagger and javax.inject contracts. They should use the proper types.

NotificationsPresenter_Factory implements c_2<NotificationsPresenterImpl> and holds an a_2<DebouncedEventStream>. Judging by how they are used, these are probably Dagger's Factory and javax.inject's Provider under odd names, though that is unclear from this file alone. I want the class to implement Factory<NotificationsPresenterImpl> and to take and store a Provider<DebouncedEventStream> in the constructor, the field and the static create method. The class comment says each get makes a new presenter and the interactor is set later by field injection. I only touch the type references, so that comment should still hold.

I could keep thin aliases, but that would leave the unclear names in place. The same swap is needed in the sibling factories, such as GeocodeClientFactory, ListStoreFactory, ProfilePresenter_Factory and UxcamTrackerFactory, and in NotificationsPresenter_MembersInjector, which needs to implement MembersInjector. Every caller of create also has to pass the new Provider type. A compile check of the component wiring is the main test. A small test could also confirm that get() returns a distinct presenter on each call.